The enterprise overview fragment is hard to read and easy to break. The progress animation handler switches on bare numbers (100 and 200) while the code that posts those messages uses the named START and WAVE_START fields. If someone changes one side, the animations stop without any error. The signature arrays returned by NetUtils.getSignatureArray are also named inconsistently across the three requests: stringArray in one place and a capitalised Data in the others. I want this cleaned up so the message codes come from a single source and the signature variable reads the same everywhere. Behaviour must not change.

Right now the fragment keeps two plain mutable int fields, START = 100 and WAVE_START = 200. The handler re-sends itself with sendEmptyMessageDelayed(START, 50) to step mCapStudyRank forward, and it probably does the same with WAVE_START for mWaveScoreAverage. But handleMessage matches on the literals 100 and 200, not on those fields. It works today only because the numbers happen to agree. Nothing ties them together, so editing the field value, or the literal, quietly breaks one of the two animations.

What I want is for the switch to match on START and WAVE_START directly. Java only accepts compile-time constants as case labels, so the fields have to be final first. A final int initialised with a literal is a constant expression, so case START compiles once the modifier is added. I could make them static final and rename them to upper-snake constants. That is arguably more idiomatic, but it widens the change, and the names are already upper case. Adding final alone is enough and keeps every existing reference as it is.

Behaviour stays the same. The values are still 100 and 200. Both cases still increment progress or wave_progress, still check against mStudy_time_progress or mScore_rate, and still null-check the view before updating it. The handler is an inner class reading the outer instance fields, and that stays valid for final fields. The only thing that would break is code that assigns to START or WAVE_START. The fields are private, so any such assignment would have to be in this file, and it is worth a quick search before relying on this.

Second, the signature array. InspectionCompany, the companyIndex request and upDataCourseStaus all call NetUtils.getSignatureArray(timestamp, PreferenceUtils.getUserId()) and read index 1 into the "str" parameter and index 0 into the "sign" parameter. The local variable is called stringArray in one method and Data in the other two. Data breaks Java local naming conventions and says nothing about what it holds. I'll rename it to sign in all three methods.

The indices must stay exactly where they are: [1] feeds the str or 签名str parameter and [0] feeds sign or 签名. These are request parameters the server checks, so swapping them would fail every request even though the code would still compile. I'm changing names only, not which element goes where, and the timestamp is still the one passed into the signature call. The string resource keys and cache settings stay untouched.

For testing, there isn't much unit-level logic. The main check is that the module compiles, which confirms the case labels are accepted as constants. Beyond that, a manual or instrumented check that both the study-rank progress and the wave score animate up to their targets would catch a mismatch in message codes. A check that the three endpoints still return success would show the signature parameters are still in the right slots. If there is a network test harness, asserting the outgoing parameter map for one of these requests would pin the str and sign ordering.